Several local names in the stops data-access class do not match what they hold, and that makes the code harder to follow than it should be. The lambda parameter for the Retrofit service is called busSystem, though it is the DoubleMapService. The id-keyed map is called a "hashtable". The route-filtered list carries a misspelled temp name, and the loop variable over it is called tmpStop. I want these names to say what the values are, with no change in behaviour, so that the next person reading the stop fetching, ETA lookup and route ordering logic is not misled. The same tidy-up is wanted in the other presenters and DAOs.

Today this class builds its stop data by switching onto a retrofitObservable of DoubleMapService. In three places, the stops fetch and the two getEta variants, the switchMap callback names that argument busSystem. That is misleading, because elsewhere in the project BusSystem is a real model type (the system-selection presenter filters lists of BusSystem). A reader sees busSystem.getStops() and may think stops hang off a bus system object, not off the HTTP service. The object is the service, so I'll call it service.

The map step that turns the stop list into a Map<Integer, Stop> names its local stopHashtable. It is built with Maps.newHashMap and is typed as Map, not Hashtable, so the name suggests a legacy class that isn't used. stopsById says what it is and how it is keyed. The comment about duplicate ids, where the last one in the list wins, still holds: the loop keeps calling put in list order.

In the route-stops mapping, seperatedTempStops is misspelled and says nothing about its role. It is the subset of fetched stops whose id is in route.stops. I'll call it routeStops and rename the loop variable tmpStop to routeStop to match. The "//order ..." comment and the note on Integer == comparison mention these names by text, so they must be updated too or they will point at identifiers that no longer exist. The comparison stopId == routeStop.id stays as written. Renaming does not change the unboxing reason the comment gives. The nested loop and its order-following-route.stops behaviour also stay the same, and ids missing from the fetch are still skipped.

I looked at wider options, such as replacing the anonymous Func1 classes or replacing the nested loop with a lookup into the id map. I'm rejecting them here because the goal is a pure naming pass that reviewers can check at a glance. Restructuring the ordering loop could quietly change how duplicate ids in the fetched list are handled, since the nested loop today can add a stop more than once. That is a separate decision. The same reasoning covers the sibling renames in the alerts presenter, alerts DAO, main presenter and system-selection presenter. Those are only local, parameter or constant names. The AlertItem and SelectSystemPresenter constructor parameters are visible from outside, and Java callers pass by position, so nothing at call sites needs changing.

Since behaviour should be identical, the useful tests are existing ones that pin down outputs. The id map should hold the last stop when ids collide. The route-stops result should follow route.stops order and skip absent ids. The ETA observables should still call getEta with the given id. If these pass unchanged and the project compiles, the renames are sound. I'd also grep for leftover mentions of the old names in comments.